Resource lookups are spread across several wrapper classes with different names and packages: AppResources in com.belvalin.resources, com.belvalin.v and com.belvalin.res, with nested groups such as StringIds and Id. This makes references inconsistent and hard to follow. All code should use the project's single standard generated resource class in com.belvalin.res, so resources are referenced one way everywhere.

UpdateApkManager's showInstallTip reads its tip text through AppResources.StringIds.apk_downloaded_tip, imported from com.belvalin.resources. ApkPushHandler does the same lookup through com.belvalin.v.AppResources, and UpdateNewsParser goes through nested imports from com.belvalin.res.AppResources. These are probably the same IDs exposed under different names, and having three of them is the real problem. I could bring everything onto one of the AppResources variants instead, but that keeps a hand-made indirection alive. The standard com.belvalin.res.R with string, id, layout and drawable is what the rest of the migration targets, so I'm going with that.

In this file the change is just the import and the single getString call. The text stays the same: description plus a space, then the template. Every file that still imports an AppResources variant needs the same treatment, and someone should check whether the wrapper classes can then be deleted. A build that compiles is the main check. A test could also assert that showInstallTip's text ends with the apk_downloaded_tip string.